The UAC local config loader still resolves its file through the old path manager and reads `config.context`. The rest of the ad-config code now goes through the consolidated config manager and the `application` field. The UAC file location and the saved UAC version id must match what the UAC fetcher uses, or the local and remote UAC data drift apart.

Right now `UacLocalConfigLoader.getConfigFile()` builds its path from `ConfigPathManager.Holder.INSTANCE.getUacPath(config.context)`. The version step writes `minovex_uac_version_id` into `PrefsCache.getDefault(config.context)`. The UAC fetcher already gets its cache file from `AdConfigManager.Holder.INSTANCE.getUacPath(...)`, and it is moving to `context.application`. `AdLocalConfigLoader` is switching to `AdConfigManager` and `config.application` at the same time. If this loader stays on the old manager and field, it can point at a different file or prefs than the fetcher. It also probably won't compile once the old names go.

So I swap the import to `e.s.a.config.AdConfigManager`, call `getUacPath(config.application)`, and pass `config.application` to `PrefsCache`. I do this rather than keeping a bridge to `ConfigPathManager`, so there is one path source. The JSON handling, including the `"0"` default for `uacVersionId`, stays as is. I still need to check whether any other caller uses `ConfigPathManager` or `config.context`. A test should pin that the loader and `UacConfigFetcher.getCacheFile()` resolve the same file. It should also check that the stored version id is the one the fetcher sends as `uacVersionId`.